The paged list screens share inherited paging state whose names do not match what it does. The field that holds the page being requested is called `orientation`, and the field that holds the next page for a load-more is called `dialogStyle`. Anyone reading the video/music kind list, the note list, the ticket list or the search list has to work out from comments that these are page numbers. I want the paging state to read as paging wherever it is used, with the same behaviour as today, so that later changes to load-more logic are less error-prone.

Today `VideoOrMusicKindListActivity` passes `orientation` as the page argument to `presenter.loadKindList` in setup, in `refreshClick` and in `onLoadMoreRequested`. `showKindList` treats `orientation == 1` as the first page: it replaces the list or shows the empty view. Any other value appends and increments `dialogStyle`. Once `orientation >= result.getTotal_page()`, it calls `loadMoreEnd`. `onErrorLoadingList` branches on `orientation == 1` to choose between the error view and `loadMoreFail`. The logic is fine. The problem is that the names describe layout or dialog concerns, so the file's own Javadoc has to explain that orientation "is passed as the page".

The fix is to rename the inherited fields to `page` and `nextPage` in the base classes and update every reader. I could have added new fields and left the old ones in place, or added getters. Either way the misleading names would stay in the shared base, where something else might be reading them with their literal meaning. The other subclasses, such as `LessonNoteListActivity`, `TicketFragment` and `SearchListFragment`, follow the same paging pattern, so a straight rename keeps them uniform. Whether anything still uses `orientation` or `dialogStyle` for a real orientation or dialog purpose needs a look before I remove the old names. If something does, it needs its own field rather than sharing the page one.

The behaviour to preserve includes several details. `nextPage` advances only after a successful append, so a failed load-more retries the same page. `refreshClick` reloads the current page without resetting it. An empty first page returns before the total-page check. The comparison stays `>=` against total_page. The comments that mention the old names also have to be updated, or they will describe fields that no longer exist. All remaining subclasses in other files must compile against the new names.

There is no behavioural change to test. The essential check is that the project builds with no remaining references to the old fields. A useful paging test would simulate page one, then a load-more that fails and one that succeeds. It would assert the page passed to the presenter each time, that `nextPage` advances only after success, and that `loadMoreEnd` fires when the page equals total_page.